The home and detail adapters, SalesRecommendAdapter among them, take their layout configuration as an unclear type, c_2, imported from d.a.a.b. That makes the constructor signatures hard to read and hard to call correctly. The config parameter should be declared as the vlayout LayoutHelper it represents, so callers see the real layout type.

SalesRecommendAdapter's constructor takes a HomeDirectSales2Fragment, a Context, a config of type c_2, layoutId, typeViewId, columns and a list of recommend items. It passes context, config, layoutId, typeViewId and columns straight to BaseRecyclerAdapter's super constructor. The c_2 name says nothing about what the config is. The value is probably the vlayout layout helper that the base adapter hands to the delegate layout, so I want to declare it as com.alibaba.android.vlayout.LayoutHelper. An alias or wrapper class would only add another layer.

This only works if BaseRecyclerAdapter's constructor already accepts LayoutHelper, or is changed to accept it at the same time, so that still needs a look. Every callsite that builds one of these adapters also has to pass a LayoutHelper. The same rename applies to the sibling adapters: SalesBannerAdapter, TravelRouteAdapter, DirectSalesEmptyAdapter, DirectSalesAdAdapter, ExpertAdapter, NewSeedAdapter, ActionFsAdapter and MainRecommendAdapter. Nothing else should change. The d.c.a.a.a_2 import stays, and so does the item handling. A compile check plus one rendering test of the recommend section is enough to pin this down.